The login tests drive the app in a way no user does. They click buttons by internal view ID, pick the home tab by child position, check hints by view visibility, and wait fixed lengths of time in between. The wrong-SMS-code test is also unrealistic: after the code is refused, it still carries on to the set-password screen. I want these flows to use the labels a person sees and taps, such as "下一步", "登录", "确定", "我的" and "忘记密码？". A wrong code should be shown to stop the user on the code screen, and the correct code should then go through.

Right now LoginTest reaches its screens through loose helpers: `open`, `app`, `started`, `find`, `serverUser` and a `root()` extension. It presses controls with `findViewById(...).performClick()` on `R.id.login_next` and `R.id.login_btn`, and it sleeps with `Phone.idleFor(100)`, `idleFor(800)` and `idleFor(1000)` around each press except the one on "忘记密码？". The home tab is chosen by `getChildAt(1)` on the `CommonTabLayout`. A correct-number hint counts as shown when `R.id.phone_hint` is `VISIBLE`. None of this checks that the button a user would see carries the expected label, and the fixed waits are guesses. The other tests (ProfileTest, MeTabTest, MainScreenTest) are moving to the same `Phone` entry points, with tapping by label and `Phone.open` / `Phone.started`, so this file should follow.

The SMS path is the real problem. `wrongSmsCodeIsRefused` calls `codeThenPassword` with a wrong-code function. That helper blindly opens `SetPasswordActivity` from `started()` and types a password. The test then asserts the toast, that the server has no user, and that the set-password screen is not finishing. A user given a wrong code never reaches that screen. I fold the refusal into the registration test instead. `codeThenPassword` takes `wrongFirst`. It types a code that cannot match the real one ("2222" if the real code is "1111", else "1111") and taps "下一步". It asserts the toast "验证码错误" and that `shadowOf(Phone.app).nextStartedActivity` is null. Then it types the real code and only after that picks up the set-password screen with `Phone.opened`. The code comes from `StandInServer.lastSmsCode` once, before the loop. The reset path keeps the default and types only the correct code.

`typePasswordAndConfirm` gains a `confirm` label because the confirm button reads differently on each screen: "登录" on the password login screen and "确定" on set-password. I would rather say which label I expect than share one ID, since the label is exactly what a regression in layout text would break. In `enterPhone` the tap becomes "下一步", and the tab becomes "我的". The personal-centre number is found with `Phone.find` on the fragment's view rather than by scanning `Phone.texts`.

The invalid-number check is the delicate one. The disabled state of `login_next` still has to be read by ID, so I keep a fully qualified `android.view.View` there and drop the import. The hint becomes a lookup of "请输入正确的手机号". That is only as strong as the old visibility check if the finder ignores hidden views, so that needs a look. The tap helper also has to settle the main looper and any network round trip, or the assertions right after it will race. Since the fixed waits are gone, I still keep `idleFor(100)` after setting the invalid number and `idleFor(2500)` before checking the reset screen finishes, because those depend on watchers and delayed finishes, not a tap.

Server checks go through `Phone.serverUser(phone).get("password").asString`. That matches how ProfileTest now reads the avatar. The old assertion that the server user JSON is "null" after a wrong code disappears with the separate test. In the merged flow the registration ends with the correct code, so the password assertion covers it.

The tests should pin down a few things. The wrong code leaves the user on the code screen with the server's message and starts no activity. The right code then reaches set-password, registers "abc123", and finishes both set-password and login. The existing number logs in with "登录" and caches the user, while a wrong password shows "密码错误" and keeps the screen open. Reset stores "abc456" and the screen closes after the success toast.